The order detail screen's binding class names its views in ways that no longer describe them. The field called cancelText actually triggers add-to-cart, serviceText cancels a refund, contactText cancels the order, and copyText confirms receipt. Anyone reading the activity, the view model or the binding code has to trace every name back to see which widget it really is, and that is how wrong-button mistakes creep in. The view fields should be named after the views they hold, with every caller updated, and the screen should behave exactly as it does today.

Today MallOrderDetailActivityBinding declares about thirty view fields: TextViews, ConstraintLayouts, OrderKeyValueViews, an ImageView, a LinearLayout and the goodsList RecyclerView. Its protected constructor takes them in a fixed order and assigns each to its field. The names read like a different screen. In the binding implementation, cancelText is wired to viewModelAddCart, serviceText to viewModelCancelRefundOrder, deleteText to viewModelConnectServer, and expandText to viewModelDeliveryOrder. In the view model, freightView carries the "订单编号" key and copies the order id when tapped. The activity reads couponLayout to apply the status bar height as a top margin.

The cause is that the field names drifted away from the views they hold. I plan to rename them to the names the rest of the screen probably uses for those views, such as addToCartText, cancelRefundText, cancelOrderText, confirmReceiveText, connectServerText, deliveryText, refundText, refundGoodsText, statusTitleText and backIcon. The layouts become clGoodsMsg, clOrderOperation, clOrderPrice and clTitle. The key-value rows become the kvOrder* names, and llOrderHead, tvOrderMark, markLabelText and markText cover the rest. orderTimeText, goodsList, payText and payTypeText already fit, so they keep their names.

The one thing I must not disturb is position. The implementation class hands views to super positionally, pulled out of its bindings array, so each constructor parameter has to keep its slot and only change its name. statusMessageText takes the first slot that addressText held, clGoodsMsg takes addressLayout's, and so on down the list. I will rename in place and not reorder alphabetically or by type, because reordering would compile cleanly but hand the wrong widget to each field. For the same reason I keep each field's declared type, so every slot still receives the kind of view it did before. The field declarations keep their positions too.

The implementation class, the view model and the activity all need edits. In the implementation, the setTag(null) calls and the clickCommand wiring move to the new names, with each command still bound to the same slot: addToCartText gets viewModelAddCart and cancelRefundText gets viewModelCancelRefundOrder. The view model's initViewModelCompleted moves the copy listener to kvOrderDiscount, and the detail callback writes total price, discount, postage, order number, create time and pay time into the renamed kv views. The activity's applyStatusBarMargin switches to clOrderOperation, and its comment about the LinearLayout cast changes with it. Other code in the project may still use the old names, so I need to search for them.

One leftover needs a look. Several of the new kv names still don't match what the view model writes into them. kvOrderDiscount holds the order number, kvOrderTime holds postage, and kvOrderNo holds pay time. This rename keeps each slot's behaviour as it is, so those labels should get a separate check against the layout, not a quiet swap here.

A test should pin the wiring down. Tapping each action text should fire the same command as before: add to cart, cancel refund, cancel order, confirm receipt, contact service, delivery and pay now. Tapping the order number row should still copy the order id. The discount row should still show the summed negative figure, and postage should still read "免运费" when it compares equal to zero. The status bar margin should land on the same container, clOrderOperation, which still has to sit inside a LinearLayout for the cast to succeed.